The restart-to-update confirmation builds its dialog through opaque single-letter calls. Writing the message means poking a nested field directly, and the OK and Cancel buttons are set through unclear methods. It should use the standard AndroidX AlertDialog builder API, to match the other prompts moving the same way. The prompt text and button behaviour must stay as they are.

Right now RestartPromptListener.onClick creates a g0.b.c.h.a from the activity and writes the warning message straight into builder.a.f. It sets OK through d() and Cancel through b(), each with a RestartPromptAction carrying code 0 or 1, then calls a().show(). What a, d, b and the field f mean is unclear from the names, and the direct field write is fragile. The logout, login-help, cancel-visit, download-warning and dependent-access prompts are moving to androidx.appcompat.app.AlertDialog.Builder, so this one should too.

I'll map the calls one to one: setMessage for the field write, setPositiveButton for d, setNegativeButton for b, and create().show() in place of a().show(). The same string resources and the same RestartPromptAction codes stay, because the comment says they must match the switch in RestartPromptAction. A test should check that OK delivers code 0, Cancel delivers code 1, and the message is restart_warning.